The coroutine classes in the player UI still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes each method's inputs hard to follow. Give these parameters names that say what they carry, with no change in behaviour.

VisibilityEffect overrides three methods with anonymous names. create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, then calls invokeSuspend with M2.n_2.a. invokeSuspend takes obj, passes it to b_2.X, then reads webViewState and branches on visible. The names give no hint of role. I am renaming the first create argument to value, since create ignores it. The invoke arguments become scope and continuation. The invokeSuspend argument becomes result.

I am applying the same convention to the sibling coroutines, SectionAnimationEffect, ResetStateCoroutine and others, so the classes read consistently. In invoke, the continuation parameter now shares a name with create's second parameter, but they are in separate scopes, so there is no shadowing. Nothing about casts, return values or the b_2.X call changes, so no test should see a difference. Existing visibility tests should still pass unchanged, and a compile check is the main thing to confirm.